The web page never gets proper status for app (install package) downloads. Those broadcasts use the com.torbedor.iReader.download.* action names, and the download receiver does catch them, but it then compares against the com.example.reader.download.* names. So the page gets messages with only a bookId and no status or progress, and Install is never recognised. The Start action under the torbedor prefix is not even registered. The receiver should use the one action naming the app's senders really use, so the page sees wait, start, pause, error, finish, cancel, progress and install.

Right now DownloadReceiver registers two sets of actions. The first is eight names under com.example.reader.download. The second comes from a loop that adds seven names under com.torbedor.iReader.download and leaves out Start. The comment beside that loop says the install-package senders use the second set. Every check in onReceive, though, only compares against the com.example names: the Install branch and the whole Cancel/Wait/Start/Pause/Error/Finish/Change chain. A torbedor broadcast therefore gets delivered, misses every equals check, and falls through to the default path. There the comment says the JSON is still sent with bookId only and no status. A torbedor Install that arrives with no extras bundle should, going by the comment ahead of the Install check, fall to the every-other-action-needs-a-bundle rule and not reach the web view. A torbedor Start never arrives at all.

The cause is a half-finished rename. Registration learned the second prefix, but dispatch did not. I can fix this in one of two ways. I could keep both prefixes and make every comparison accept either one, for example by removing the prefix and switching on the suffix. Or I can settle on the torbedor prefix throughout. I'm choosing the single prefix. The WebFragment side is now tied to ApkReceiver register/unregister, so the app's download senders probably all use the torbedor names. Keeping the com.example set alive would mean registering actions that nothing sends and doubling every comparison. Before I drop it, I still need to search the project for anything that broadcasts com.example.reader.download.*. If something still does, that sender must move to the new names too, or its events go quiet.

So the filter becomes eight plain addAction calls under com.torbedor.iReader.download, including Start, which was missing before. The loop and its comment go away. The Install check and all seven status comparisons switch to the same prefix. The rest of onReceive stays as it is. Install is still handled even without an extras bundle. Any unlisted action is still forwarded with only bookId. A NaN or infinite percent on Change still throws from put(), gets swallowed, and leaves lastSendTime unchanged. The TIRAMISU branch with RECEIVER_NOT_EXPORTED also stays the same, so only broadcasts from this app get through.

Alongside this, WebFragment starts re-registering ApkReceiver in onResume right before setWebView. In onPause it unregisters only if DownloadReceiver's webViewRef still points at its own webView, so a newer page on top keeps the registration. That logic lives in the fragment. This class only needs its action names to match what those senders emit.

A test should send each of the eight torbedor actions with a bundle holding a bookId. It should check the JSON status values download_wait, download_start, download_pause, download_error, download_finish and download_cancel, plus the percent path for Change. It should also check that a torbedor Install with only a packageName and no extras bundle reaches the Install handling. One more case would confirm that a com.example action is no longer delivered.